The secured-object loader still goes through the old BlueID client surface: it calls loadSecuredObject with OpenCommand.DEFAULT and receives a BlueIdResult. Now that the client is being moved to a new command API, the loader has to go through that API too, or it will stop compiling and drift from the rest of the sync code. The way results are mapped to load success or failure must stay exactly the same.

Today SecureObjectLoader's coroutine body calls repository.blueIdManager.loadSecuredObject with the secured object id and OpenCommand.DEFAULT. It then maps the returned BlueIdResult: an ErrorResult becomes LoadFailure with the error's throwable, and anything else, null included, becomes LoadSuccess. The BlueID client is being moved to a new surface. Related code is switching hasFlag/isReady to isDeviceReady and getDevice() to a device property. So the loader has to call executeCommandResult with OpenCommand.INSTANCE and hold the result as a CommandResult. I'm keeping the instanceof ErrorResult branch unchanged rather than rewriting the mapping, because the outcome must not change.

I still need to check whether ErrorResult is a subtype of CommandResult, so the check and cast still compile. I also need to confirm that OpenCommand.INSTANCE means the same as the old DEFAULT. The import changes from BlueIdResult to CommandResult. A test should fix the mapping: an error result gives LoadFailure carrying its throwable, a non-error result gives LoadSuccess, and a null result gives LoadSuccess.